The mod's helper classes still use a cryptic naming style: parameters and locals like _N, _E, _C, _ID, BASEDIR, FLD and FH. They say nothing about what they hold, and the style clashes with ordinary Java conventions. Readers of the log-file helper, the text utilities, the loggers and the teleport-state enum have to guess meaning from context. I'd like these names made descriptive and conventional across the affected classes, so the code is easier to read and review. Behaviour should stay exactly as it is.

In NVLModuleFileHandler, prepareNVLLogFile takes the log name as _N. It builds BASEDIR from FMLLoader.getGamePath() plus a slash, and collapses a base of "./" to an empty string. It then makes the logs/NVL directory with a single-level mkdir, deletes any existing <name>.txt, and recreates it, catching IOException as _E. The upper-case locals FLD and FH read like constants, and the underscore-prefixed names tell a reader nothing. The javadoc also refers to <_N>, so the comment has to follow the rename or it will be stale.

I am going with plain local renames: baseDir, fld, fh, e, and the parameter becomes Name. That keeps every statement and every log message identical. The relative-path special case and the single-level mkdir caveat stay as they are, and so do the warn-only failure paths. Restructuring the method, for example switching to mkdirs or to java.nio Files, is tempting, but it would change behaviour. That belongs in a separate change. The inconsistent indentation of the trailing block is left alone too, to keep the edit purely about names.

The same cleanup runs through the sibling classes. NVLTeleportStates gets clearer parameter names in its constructor, getFromInt and getAsInt. NVLHelperTextUtils gets key, color, type, text and args, and the split "nvlteleportblocks" + "." literals fold into one string with the same result. NVLInterfaceLogger, NVLItemGroup and NVLBlockEntity rename their message parameter to msg. These are parameter and local names only, so callers are unaffected. A check should confirm that the translation keys built by getLTT and getLTTC are unchanged. It should also confirm that prepareNVLLogFile still returns logs/NVL/<name>.txt, empty, relative to the game path.